The startup test checks that the copied thumbnail database holds the `android_metadata` table by querying `sqlite_master`, but it leaves that query's cursor open. This leaks a database cursor during the test and can cause leak warnings or strict-mode failures. It should be released once the row count is checked.

In `StartTest`, the assertion calls `G.database.getRowQuery("sqlite_master", "name='android_metadata'")` inline and reads `getCount()` from the result. The returned object is never kept, so it can never be closed. The test keeps going afterwards, checking the taraneh images, the current activity and stopping the server, so the open cursor stays alive for the rest of the run. It also stays tied to a database that the app still uses. That is a plain resource leak in the test.

I'll store the result in a local `Cursor`, assert that its count is 1, and then close it. That requires importing `android.database.Cursor`. I'm choosing the simplest fix over try/finally. If the assertion fails, the test aborts anyway, and leaking on that failure path matters little. What the test checks stays the same: exactly one `android_metadata` row, which proves the database was opened after the copy. Other callers of `getRowQuery` may have the same leak, but that still needs a look and is not part of this fix.